The grid item class for the My page relies on java.util.Objects for its equality and hashing, a dependency that probably is not available on every Android version the app supports. Two items should still be equal when icon and name match, with a matching hash.

Today FunctionItem compares imgResId with == and name with Objects.equals, and hashes with Objects.hash. The only reason the class imports java.util is for those two calls. I want to write both methods by hand, probably because of where the java.util.Objects class is and is not available on Android. The short class comment saying items are equal when icon and name match can go too, since the methods state that directly. Equality still requires an instanceof FunctionItem check, the same imgResId and equal names. The hash becomes 31 times imgResId plus the name's hashCode, so equal items still hash alike.

The edge case is a null name. Objects.equals and Objects.hash accept null, but name.equals and name.hashCode throw on it. I still need to check how the constructor and callers fill name before relying on this. A test should check that two items built from the same icon and name are equal and share a hash, that a different icon or name breaks equality, and that comparing with null or another type returns false.